The recommended-follow screen shown to new users arriving from a shared link no longer builds against the current versions of the shared helpers it uses: view lookup now returns nullable results, the initials-avatar factory, the image loader's request API and the first-launch topic store have all changed shape. The screen should build again and behave as before: show the loading state, the inviter's name and photo (or an initials avatar when there is no photo), and on follow or skip update the stored personalization topics and continue to login.

Right now onCreate finds the loading view, the two buttons and the text and image views, fetches the branch properties, and finishes early if they are null. The avatar is built either from AvatarDrawableFactory.createInitialsAvatar when imageUrl is null, or through ImageManager.with(this).load(...).asCircle().into(avatarView). The follow path sets result 2, reads FirstLaunchManager.getTopicInfos(), appends a TopicInfo for remoteObject.topicRemoteId marked as selected, writes it back with setTopicInfos and shows login. The skip path filters out every stored topic whose remoteid matches and writes that back. None of this compiles any more because the APIs underneath moved.

The fixes are mechanical and I want to keep behaviour identical. findViewById now yields a nullable type, so for the loading view and both buttons I assert non-null with an explicit View type argument rather than keep the bare inferred calls; these ids live in recommended_follow_activity and a missing one should fail loudly at onCreate, not later. The casts on the other three views stay. The avatar factory method is now createAvatarDrawable with the same arguments. ImageManager follows the builder style used elsewhere: createRequestBuilder(this).withUrl(...).intoImageView(...), matching how other screens load images. FirstLaunchManager exposes topicInfos as a property, so reads and writes become property access while the plus and filterNot logic is untouched.

One thing I need to check: the new builder call has no circle step, so the avatar may no longer be cropped round. Other screens that load avatars with this builder, like the avatar picker, also dropped their circle crop, so the shape probably comes from the ImageView or its layout now, but I still need to look at recommended_follow_activity's avatar view to confirm it isn't drawn square. The else branch still passes branchObject.imageUrl rather than the captured imageUrl; that is unchanged and harmless since it was already checked non-null.

A test should pin down the topic handling: accepting adds exactly one TopicInfo with the recommended remote id and the selected flag set, keeping existing entries; declining removes all entries with that id, including one the user already picked; both paths go to login with the screen name and log the exit event with true or false respectively, and accept sets result 2. A check that a null imageUrl yields an initials drawable on the avatar view would cover the other branch.